The shared click helper, `clickNoEffects`, now names its callback parameter `click` instead of `onClick`. The menstrual record screen still passes `onClick =` at every call site, so it no longer lines up with the shared widget and probably won't build. Please bring the screen in line with the current helper so it compiles again. Tapping the back arrow, the month title, "back to today", the dictionary picker's cancel and confirm, and each dictionary option must work exactly as before. This screen should not need its own copy of the helper.

Every tappable spot on this screen calls `clickNoEffects` with a named `onClick =` argument. That covers the back arrow (pop the nav stack, or call `hostCloser()` if `popBackStack()` doesn't return true), the month title box (`OpenMonthPicker`), the back-to-today label (`BackToToday`), and the cancel and confirm texts in `DictionaryPickerSheet`. Confirm only fires `onConfirm` when `selected.value` is non-null. `DictionaryOptionItem`'s column uses it too. The shared widget package has moved to `click` as the parameter name, so every one of these named arguments now points at a parameter that doesn't exist.

The cause is only the name. The handlers themselves are right. So the fix is to rename the argument at each call site and leave every lambda and passed-in function untouched. That includes the direct references `onDismiss` and `onClick`, and the `let(onConfirm)` form.

I can see two other options. One is a deprecated overload in the widget that still accepts `onClick`. The shared module is clearly being aligned across screens, though: medication detail, medication home and the drug picker sheet make the same kind of move. A shim would keep two spellings alive. The other option is to drop the name and pass the lambda positionally. That ties the call to parameter order, which I haven't checked against the helper's signature and which could change again. Named `click =` is the clearest choice.

Other screens using the helper need the same rename. Some of them are going through related shared API renames, such as calendar callbacks and the confirm dialog's parameters. I'll still search the project for any leftover `clickNoEffects(onClick` so nothing is missed. The main check is that the module compiles. Beyond that, a UI check should confirm:
- back pops when there is a back stack and otherwise closes the host;
- the month picker opens;
- back-to-today fires its intent;
- cancel dismisses the sheet;
- confirm does nothing while no option is selected and passes the selection once one is;
- tapping an option still invokes its click.